In the full-size image screen, several references use short, unclear names such as h_2, i_2, c_2, L4.a_2, e5.d_2 and j2.h_2.b_2. They stand for the image-loading listener and target types and for the HTTP data source factory used by video playback. Nobody can tell what they are without tracing them, so reviewing or changing this screen is slow and easy to get wrong. These references should use the real, descriptive library types, the same way other screens are being cleaned up. Behaviour must not change: image display, the load-failure exit, sharing, and video playback all work as before.

This activity loads a large image with Glide and attaches a listener object that implements h_2<Drawable>. Its success callback, e, takes a target typed i_2<Drawable> and a data source typed L4.a_2. It calls invalidateOptionsMenu and supportStartPostponedEnterTransition. Its failure callback, c, calls onBackPressed, swallows any IllegalStateException, and still starts the postponed transition. The share path loads a Bitmap into an anonymous c_2<Bitmap> subclass whose b callback takes an e5.d_2 transition and builds an ACTION_SEND intent. The video path builds its data source factory with j2.h_2.b_2() and sets a fixed user agent on it. From the comments and the surrounding calls, these are clearly Glide's RequestListener, Target, DataSource, CustomTarget and Transition, and Media3's DefaultHttpDataSource.Factory. The names themselves say none of that.

I want to swap each of these for its descriptive type. For the imports, that means RequestListener, CustomTarget and Target replace c5.h_2, d5.c_2 and d5.i_2. For the one-off uses, I'll write the fully qualified name inline: com.bumptech.glide.load.DataSource, com.bumptech.glide.request.transition.Transition, and androidx.media3.datasource.DefaultHttpDataSource.Factory. I could add imports for those as well, but qualifying them at the single place they appear keeps the import list short. It also avoids any clash with names this file already uses, such as the dataSourceFactory variable or a Target from another package. The same approach is being applied in the biometric fragment, the drawer handler and the file picker, so this file should read consistently with them.

I'm deliberately not renaming the method names in this pass: O0, e, c, b and Glide.with(this).e(). They are the members these overrides and calls bind to right now. Renaming them is a separate, riskier step that depends on what the library members are actually called in this build. The risk here is signature matching. Each override must keep exactly the same parameter types and nullability: Any for model, a nullable GlideException, and a nullable Transition with the in Bitmap projection. If I change any of them, the override stops overriding anything. It then fails to compile, which is the better outcome.

Other files carry the same kind of names. The BioAuthorizeFragment, DrawerMenuHandler and FilePickerFragment are changing alongside this one. Anything else still referring to h_2, i_2 or c_2 probably needs a look too. Once the imports are gone, any leftover use in this file would fail to resolve, which is a useful check.

For testing, the build compiling is the first gate. Beyond that, I'd pin down behaviour on a device. A successful image load should refresh the options menu and start the postponed enter transition. A failed load should leave the screen without getting stuck on a postponed window. Sharing should still produce an image intent carrying the saved bitmap. Video playback should still start at the passed currentPosition with the configured user agent.